The purchase history screen for ObleRia items still calls helpers that the rest of the app has moved away from. These are the old date-formatting utility, the static navigation call for opening a purchase detail, and the old toolbar-title setter. Other screens have been moved over to the current utilities. This one should be moved over too, so the codebase uses one set of helpers and the old ones can be retired. Behavior should stay the same: same title, same date format, same detail screen on tap.

Today ObleRiaPurchaseHistoryActivity does three things through old helpers. It formats creation timestamps with DateFormatUtil.getDateFormatFromTimestampToYYYYMMDD. Its item click listener casts the item to ObleRiaItemTypeData and calls ScreenNavigator.openObleRiaPurchaseDetail statically. In initView it sets the title through setToolbarTitle. The other activities being moved in this sweep (ReportLostMainActivity, ReissueRequestActivity, AlarmMainActivity, ResetPasswordActivity and others) switch setToolbarTitle to setTitle, and ReportLostMainActivity calls navigation through ScreenNavigator.instance. So I'll follow the same pattern here rather than invent a different one.

Concretely, I'll import DateUtils in place of DateFormatUtil. I'll call getDateFormatFromTimestampToYYYYMMDD on it with the same Long argument, so formatCreationDate keeps its signature. The click handler will go through ScreenNavigator.instance.openObleRiaPurchaseDetail with the same activity and obleRiaItemData. initView will call setTitle with the same coupon_purchase_title string. The presenter first-load comment and setupRecyclerView stay as they are.

I still need to check a few things. DateUtils must expose that exact method and produce the same output. The ScreenNavigator instance must carry openObleRiaPurchaseDetail. BaseActivity's setTitle must actually update the custom toolbar and not just the window title. A test should pin the formatted date for a known timestamp, the toolbar text after creation, and that tapping a row opens the detail screen with the right item data.